The null-check and equality helper calls across the codebase go through r8.i_2, with one-letter methods such as e, d, b, a and k. Readers cannot tell what each call checks. These call sites should point at a clearly named helper whose method names say what each check does, with behaviour unchanged.

In InterstitialListener, the failed-load and loaded branches build a log message and pass it to r8.i_2.e(str, "message") before logging it under the "FO_loadInterstitial" tag. That call is a parameter non-null check, but the name hides it. The same helper shows up with d (expression-value check), b (plain not-null), a (equality) and k (uninitialized-property throw) in the activities, ViewLookup and the preferences base class. I am renaming the helper class to KotlinChecks and its methods to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Putting wrappers on top would leave two names for one thing, so a rename is cleaner.

In this file only the two e calls change. The control flow and the resumeSafely call stay as they are. The rename has to reach every caller, including imports and the comment in the preferences code that refers to k. The other callers are probably outside the shown files too, so I need a project-wide search. The build passing is the main test. A unit test should also confirm that checkNotNullParameter still throws on null and passes the value through otherwise.